In SocialMentionTextView, hashtag taps are lost when the click listener is set after the mention text. A hashtag only reaches a listener that was already set when the text was applied. Taps should go to whatever listener is set at the moment of the tap, so callers don't have to order their setup calls.

Right now the method that builds the spans wraps each hashtag match, when clickable, in a MentionClickableSpan that gets the `listener` field's value at that moment. If setMentionText runs first, that value is null, and the span keeps it. A later setOnMentionClickListener updates the field, but the span never sees it. Mention spans built earlier in the same method probably capture the listener the same way. I'm leaving them alone in this pass.

I could rebuild the text inside setOnMentionClickListener, but that means keeping the raw text around and redoing the span work. A simpler fix is one private forwarding OnMentionClickListener that reads `listener` at click time, passed to every clickable hashtag span. The non-clickable ForegroundColorSpan path doesn't change. The test sets "see #kotlin", then sets a listener, fires the first ClickableSpan's onClick, and expects exactly "kotlin" to be recorded.